The radio UI's lambda-wrapping observer implements an unclear `r1.Consumer2` interface instead of the standard `androidx.lifecycle.Observer`. Because of this it can't be passed where lifecycle observers are expected. It should be a real `Observer` and still compare equal by wrapped lambda, so that removing observers keeps working.

Today `RadioFunctionObserver` wraps a `(Any?) -> Unit` and implements `Consumer2<Any?>` from `r1` together with `FunctionAdapter`. Its `equals` accepts any other `Consumer2` that is also a `FunctionAdapter` and whose `functionDelegate` matches the wrapped function. That lets a second wrapper around the same lambda remove the first one. The `ObserverWrapper` nested in `RadioViewModel` does the same thing, and that file is moving to `androidx.lifecycle.Observer` and `ViewModel`. The standalone class has to follow, or it will no longer fit wherever observers are registered and removed.

I'm only swapping the supertype and the `is` check in `equals` to `Observer`, and updating the doc comment. The equality contract stays the same: it depends only on the wrapped function, never on the wrapper instance. `hashCode` needs to stay consistent with that, so I should check it is still derived from the function. I'll keep this class separate from `ObserverWrapper` rather than merging them for now. A test should check that two `RadioFunctionObserver` instances around the same lambda are equal with equal hashes, that different lambdas are not equal, and that removing an observer by equality actually detaches it. Callers that still pass `Consumer2` probably need a look.